The train tracking screen's view model is missing basic controls. It does not compile, because the constructor runs its argument checks before calling the superclass constructor. A user cannot retry after a load error or refresh a loaded run, and cannot mark or unmark "I'm on this train". Leaving the screen keeps onboard updates going and never tells the server, and the periodic polling of the run cannot be stopped. I want these controls to work. The onboard choice should be remembered per run, reported to the server, kept up while on, and reflected in the onboard count soon after it changes.

Right now `TrackingViewModel` calls `K2.k_2.f` on its three arguments and only then calls `super()`, which Java rejects. `super()` has to come first. The null checks can follow it unchanged. `uiState` is a raw `Y2.U_2`, so every read casts to `TrainDetailUiState`. Typing it as `Y2.U_2<TrainDetailUiState>` makes those casts unnecessary and lets the new code call `getValue()` directly.

The only public actions today are `loadTrainDetails` and `startPolling`. `loadTrainDetails` returns early when `runId` is 0. Otherwise it launches a `TrackingViewJob` with the current `isTracking`. `startPolling` launches a `RefreshLoopJob` into `saveJob` only when the state says onboard and no save job is active. The constructors of those jobs are changing elsewhere. `TrackingViewJob` no longer takes the leading null. `RefreshLoopJob` now takes the view-model scope along with the view model. Both call sites here have to follow. Nothing can flip onboard, stop the save loop, or stop polling. The screen needs all three, plus a refresh.

Refresh is just another load, so `refresh()` delegates to `loadTrainDetails` and inherits its `runId == 0` guard. I also add a static `refresh(TrackingViewModel)` that forwards to it, probably for a call site that expects a static entry point.

For the onboard toggle I read the current state and flip `onboard`. The choice is stored in the preferences that `trackingManager.lazyValue` provides, keyed by `String.valueOf(runId)`. Then I publish a copied state with only `onboard` changed, using the Java `TrainDetailUiState.copy` with mask 255 so every other field is kept. If a tracking detail is loaded, I call `trackingManager.trackTrain` with the run, train number, name and new flag, and launch an `InitialFetchJob` so the onboard count updates. The order matters: `startPolling` reads `onboard` from `uiState`, so the new state must be published before I call it when turning on. When turning off I cancel the save job instead.

When the screen is left, the decision is different. I stop the save loop and, only if the state is onboard and tracking is non-null, tell the server `false`. The stored preference is left alone so the choice survives a return to the screen. Stopping polling is separate. I cancel `pollingJob` and null it, and a small private `cancelSaveJob` does the same for `saveJob` so toggle and stop-sharing share one path. Edge cases follow from this. When no tracking detail is loaded yet, toggling still stores and shows the choice but sends nothing and triggers no refetch. When jobs are null, cancelling is a no-op. When `saveJob` is already active, `startPolling` won't start a second loop.

I also add a `HeartbeatTracker` bound to the view-model scope. It is probably used by the jobs or the screen. I still need to check how it is wired. A test should check several things. Toggling on writes `true` under the run-id key, sets `uiState.onboard`, calls `trackTrain` with `true` when tracking is present, and leaves a live `saveJob`. Toggling off cancels it and sends `false`. `stopSharing` sends `false` only when onboard with tracking loaded and leaves the preference intact. `stopTracking` nulls `pollingJob`. `refresh` does nothing when `runId` is 0.